In the menu screen, the Facebook button calls the shared URL-opening helper through an import alias, openAppOrWeb, instead of its real name, openUrlWithFallback. That makes the call hard to search for and confusing to read next to the other helpers, which are used by their own names. The call should use the helper's real name, and the button's behaviour must not change.

Right now MenuFragment imports app.ui.ext.openUrlWithFallback under the alias openAppOrWeb, and the Facebook button handler calls context?.openAppOrWeb(fbDeepLink, fbUrl). The alias works, but it hides the real function. Someone searching for openUrlWithFallback will not find this call site. It also sits oddly beside openUrl, dialPhone and navigateTo, which are all imported and called by their own names. Other files are changing as well, and the alias may get in the way of that work, but I would still need to check those files to be sure.

The fix is to drop the alias from the import and call openUrlWithFallback directly with the same two arguments. The page deep link "fb://page/100000000000000" is still tried first, and fbUrl is still the fallback when no app handles it. A pure rename should not change behaviour. Any test for this should check the same thing as before: the deep link is attempted first, and fbUrl is opened when nothing resolves the deep link.